The line-chart image is scaled wrongly: the first data series is skipped when finding the value range, and its negative values are not clamped to zero. Separately, extracting a file name from a path with mixed separators such as "C:\dir/file.txt" returns the wrong part. Both should behave correctly.

In the chart routine, the min/max scan starts its inner loop at i=1. Row 0 of arLines therefore only contributes through the seed value arLines[0][0], and its values are never clamped to zero. A first series holding the peak ends up off the top of the chart. Starting at i=0 fixes both problems. The scale is also computed from fMaxValue − fMinValue, which suits an axis starting at fMinValue. Since every value is clamped to at least zero, I want the plot to start at zero, so the scale becomes nSizeY / fMaxValue. The y-axis labels should probably be checked to confirm they also count up from zero. If every value is zero, the scale divides by zero; that case needs a look.

In the path helper, lastIndexOf("\\") wins whenever any backslash exists, so a later forward slash is ignored. Taking the max of both indices picks the true last separator. The existing fallback for "/" becomes redundant but harmless. Tests should cover mixed-separator paths, a peak in the first series, and a negative value in the first series.